When a user confirms an upload from the all-album pick screen and then leaves before the request finishes, the background upload keeps running. It still tries to post its result back to the screen's handler after the activity is gone. The work should stop when the screen is destroyed, and no result should be delivered to a dead activity.

Today onConfirmClick starts the upload with a fresh CoroutineScope(Dispatchers.IO).catchLaunch. Nothing holds a reference to that scope, so onDestroy has no way to cancel it. onDestroy already clears every pending message on UploadHandler with removeCallbacksAndMessages(null). The in-flight coroutine, though, can finish afterwards, call handler.obtainMessage() and send msg.what = 0 with the response. That message then lands after the clear and reaches an activity that no longer exists, with its loading dialog. The handler probably holds the activity weakly, given the WeakReference import, but the message still gets processed.

I'll give the activity its own uploadScope field on Dispatchers.IO and launch the upload from it. onDestroy will call uploadScope.cancel() right after clearing the handler. Cancellation is cooperative, so if the upload call itself doesn't suspend, the block may still run to the end after cancel. For that reason I'll check uploadScope.isActive just before building the message and return early if the scope is no longer active. There is still a small window: the scope can be cancelled after the check but before the send. That window is narrow, and the existing handler cleanup can't cover it either. A test should destroy the activity while an upload is pending and assert that no what = 0 message is handled and no dialog is touched afterwards.